The game tile's last-winning-numbers row must keep rendering after `LastWinningNumbersRow` in GameTileRows.kt was rewritten to take an explicit composer and a different parameter order. Today's named-argument call no longer fits, so tiles with recent winning numbers break.

Right now `LastWinningNumbers` shows `LastWinningNumbersRow` whenever `lastWinningNumbers` is not empty. It calls it with named arguments `lastDrawingNumbers` and `modifier`, the modifier carrying the `game_tile_last_winning_numbers` test tag. Otherwise, when `totalSeats >= 0` and `availableSeats > 0`, it falls back to `AvailableSeats`. `LastWinningNumbersRow` in GameTileRows.kt is now written against an explicit composer, so this call site has to match that shape: an int first (I pass 0, probably meaning no changed or default flags), then the composer, then the modifier, then the numbers. I still need to confirm that order and the meaning of that first int against its definition.

I get the composer from `currentComposer`, which needs its own import. I keep the test tag and the existing priority of numbers over seats. I leave a short comment pointing to GameTileRows.kt so the odd call form is explained. A UI test should check that a tile with winning numbers shows the tagged numbers row and not the seats element. It should also check that the seats element still appears when there are no numbers and at least one seat is available.